The system-characteristics cards, the full expandable one, the compact header one and the panel that picks between them, talk to the Compose runtime, Koin and string resources through short, unclear names: casts to m0.p_2, calls such as W, t, U, r(false), A and P, and Modifier reached as y0.j_2.b. Nobody can read or safely edit this code. It should use the real Compose, Koin and resource APIs under their proper names, and it must behave exactly as it does now in composition, skipping, restarts and view-model lookup, so the cards can be maintained.

Today characteristicsCard and characteristicsCardCompact cast the composer to m0.p_2 and open a group with W and a key. They pick the modifier from bit 0x400 of default, falling back to y0.j_2.b. They build their slot lambdas through u0.j_2.c and load the header string through z_2.n0. Finally they close with t() and assign a CardRestartLambda to the scope's d field. fluidCharacteristicsPanel follows the same pattern and adds dirty-bit tracking through i, g and h, a skip test on A() with P(), and a view-model lookup through m4.a_2.a, z_2.H, yh.a_2.a and ad.n_2.r0. It collects state through ad.n_2.x and separates the two variants with U(key) and r(false). The logic is sound, but the names hide which runtime operation each call performs.

The fix is a mechanical rename to the real entry points, not a redesign. W becomes startRestartGroup and t becomes endRestartGroup, with the scope set through updateScope rather than a field write. A and P become skipping and skipToGroupEnd. i becomes changedInstance for the lambda, and g and h become changed. V around the view-model block becomes startReplaceableGroup, and U becomes startReplaceGroup. Each r(false) has to be matched to its opener, endReplaceableGroup in the first case and endReplaceGroup in the other. Getting that pairing wrong would unbalance the slot table, so I check each one. Every group key stays the same (50912331, 1743333449, 1370657463, -1614864554, 149740194, 150526540), and so do the lambda keys, the dirty masks and the packed changed values passed down.

I could have rewritten these as ordinary @Composable functions and let the compiler produce the groups. That would change keys, default handling and the restart contract that CardRestartLambda relies on. It would also reach into the sibling content classes. Keeping the explicit composer calls keeps behaviour the same bit for bit, and the dirty-bit comments stay accurate. A few helpers come from a ComposeBridge layer: the view-model store owner lookup, the current Koin scope, rememberComposableLambda, stringResource and updateChangedFlags. Resolving the view model goes through Koin's resolveViewModel with defaultExtras(owner) and owner.viewModelStore. Because that API is marked internal, the file needs an opt-in for KoinInternalApi. Note that stringResource takes an extra trailing 0 for its changed flags.

One edge case is the panel's restart. The old ContentLambda becomes an inline updateScope lambda that calls fluidCharacteristicsPanel again with updateChangedFlags(changed or 1) and the original default. When the body was skipped, actualModifier and actualCompact are still the passed values, so the defaults get applied again on restart, which matches the existing comment. The card restarts keep passing changed, changed1, default and the variant marker, 1 for the full card and 0 for the compact one. The missing-owner path must still throw the same IllegalStateException message.

Other things move as well. CardRestartLambda needs a home that implements (Composer, Int) -> Unit and applies updateChangedFlags itself. The sibling content classes, CharacteristicsContent and FlowSection, get the same rename. The characteristicsModule declaration, built through n.v_2.k with DiModuleDefinitions(7), is dropped from this file. Anything that references it probably needs a look so the Koin module is still registered wherever it now lives.

A test should pin down behaviour, not names. With compact true the panel shows the expandable card, and with false it shows the header variant. Before the state flow emits, the initial state with null values and both flags true gives no hints. A recomposition with unchanged inputs skips the body. A forced restart recomposes with the same modifier and compact defaults. Missing a ViewModelStoreOwner raises the documented exception.